When tracing is turned on, calling getVlanID on a VLAN actionable item profile whose VLAN ID was never set throws a NullPointerException. The field is allowed to be null. Turning on tracing should never change behaviour, so the getter should return null and log it.

Today getVlanID pushes a trace entry and then pops it with a message built from _vlanID.toString(). The field's own comment says it may be null and warns that the getter would then throw while tracing is on. With tracing off the getter simply returns the field, null or not. So the diagnostic path is the only thing that breaks, which makes turning on tracing hazardous exactly when someone is debugging. The trace pop also never happens, so the trace stack is probably left unbalanced.

The smallest fix is to build the message with string concatenation, which renders null as "null". That avoids adding a null check or a separate branch just for logging. It leaves the return value and the non-null trace text ("prefix: 42") unchanged. The field comment should lose its warning. A test should enable tracing, call getVlanID with _vlanID null, and expect null back with no exception. It should also confirm the popped trace reads the prefix followed by "null".